The password dialog stores the teen-mode direction in a field and constructor parameter called `tag`. The name says nothing, so anyone reading the dialog or constructing it has to dig through the comments to learn that true means "opened to turn teen mode off". The field and parameter should be named after what they mean, with behaviour left exactly as it is.

Today `PasswordDialog` keeps a `Boolean tag` set from the constructor. When a four-digit password is entered and `teenpassword` in `SpUtil` is empty, the dialog saves the password, sets `isTeenModeEnabled` true and calls `listener.onTeenModeEnabled(true)`, ignoring `tag`. When the saved password matches, the branch that runs when `tag` is true writes `isTeenModeEnabled` false and calls `onTeenModeEnabled(false)`. So `tag` really means "teen mode is currently on". I'm renaming the field and the parameter to `isTeenModeEnabled`, so it matches the preference key it mirrors, and updating the inline comments that mention `tag`, both the Chinese one and the English one about first use.

This is only a rename. The type stays the boxed `Boolean` with its default of false, and no condition changes. The renamed `if (isTeenModeEnabled)` still unboxes it, so a null passed in would still throw, just as it does now. Switching to a primitive is tempting, but it is a separate change. A Java parameter name doesn't affect callers, so `new PasswordDialog(context, ...)` call sites still compile. I still want to look at them so the argument they pass clearly reflects the current mode. Tests should confirm that the first-use path still enables the mode, and that a matching password with the flag true disables it.